The scroll-to-first-row behaviour after laying out the header crashes with a null pointer when no format filter view was added, because `movieFormatView` is read without a check. The screen should simply skip the scroll in that case rather than crash.

Right now the method measures `headerView.getBottom()`, and on HONEYCOMB or newer it calls `movieFormatView.getVisibility()`. If that is VISIBLE and the bottom lies less than the 300px threshold above the bottom of the screen height, it calls `showtimeListView.smoothScrollToPosition(1)`. The comment even admits there is no null check. `movieFormatView` is probably only created when a format filter is needed, so on screens without one the call throws. The simplest fix is to add a `movieFormatView != null` test to the same condition, after the SDK check and before `getVisibility()`. Short-circuit `&&` keeps the dereference from happening.

I could return early at the top of the method instead. Keeping it inside one condition, though, makes it clear that a missing filter means the same as a hidden one: no scroll. The comment needs updating to match. A test should cover three cases: a null `movieFormatView` causes no exception and no scroll, a visible filter near the bottom still scrolls to position 1, and a hidden filter does not scroll.